Place names that are not plain ASCII, such as Zürich, come out garbled when the app reads the geocoding answer in the job search and event search screens. The name should arrive whole, and a test should cover a non-ASCII place so the breakage cannot return.

Today JobSearchFragment and SearchEvents read the geocoding response one byte at a time with stream.read() and cast each byte to a char. For ASCII text that works. A UTF-8 name like Zürich, though, encodes ü as two bytes, and each byte becomes its own wrong character. The fix is to wrap the stream in an InputStreamReader with UTF-8 so that read() returns whole characters. The existing char cast and StringBuilder loop can stay as they are. Keeping the per-character loop is a smaller change than restructuring it into a buffered read.

AlumniTest's coordinates currently resolve to Pune, which is all ASCII, so the bug never shows. I'll point LAT/LNG at 47.37, 8.54 so that NEAREST_CITY becomes "Z\u00fcrich". I'll also check that city_search holds "z\u00fcrich" or "bezirk z\u00fcrich", the lowercased city and district. The backend's places file probably needs an entry for that point, and I should confirm it is there.